The analytics event tracker factory is written against opaque, single-letter types for its factory interface, its providers, its lazy handle and the helper that wraps a provider lazily. Nobody reading it can tell what contract it fulfils or what those arguments are, and it does not line up with the standard dependency-injection interfaces that the rest of the graph is moving to. The factory and the tracker it builds should be expressed in the ordinary provider, lazy and factory types. What the factory does must stay exactly the same: what it resolves, what it defers, and that each call creates a new tracker.

Today EventTrackerFactory implements a type called e and holds nine dependencies typed as yo.a. Its newInstance takes one of them, the UserRepository handle, as kn.a, and get() wraps that provider with d.a before passing it on. The names say nothing about the roles. From how they are used, yo.a is something with get() that is held unresolved. kn.a is a deferred handle to the user repository. e is the factory contract whose get() builds an EventTracker.

In get(), trackerProvider and authProvider are handed to the tracker unresolved, so it can call get() on them for each event or session check. userProvider is wrapped so the repository is obtained lazily. Resources, GeolocationSettings, AnalyticsPrefs, ClientSession, SearchAnalyticsTracker and AnalyticsTracker are each resolved once, at construction. Every get() returns a fresh EventTracker, so an appId or sessionId set on one tracker is not seen by another.

The obvious move is to rename in place to the standard types. The factory will implement Dagger's Factory, and every yo.a field and parameter becomes javax.inject.Provider. The kn.a parameter becomes dagger.Lazy, and the wrapping call becomes DoubleCheck.lazy, which turns a Provider into a memoizing Lazy. I could instead have newInstance take a resolved UserRepository, or a plain Provider for it, but either would change when the repository gets created. The point here is a type-level change with identical runtime behaviour, so the lazy handle stays lazy. The Provider arguments passed unresolved to the tracker also stay unresolved.

The mapping has to stay exact. Since Lazy memoizes, the tracker should probably see the user repository resolved at most once per tracker, and only on first use. That is different from the per-call get() on trackerProvider and authProvider, and the difference has to survive. The argument order of newInstance must keep matching the EventTracker constructor, because the two Provider and one Lazy slots sit among resolved values. The comment inside get() still says userProvider goes through d.a, and it deserves a look so it describes the new wrapping.

This type change cannot stay inside one file. The EventTracker constructor and fields have to take Provider<AnalyticsEventTracker>, Lazy<UserRepository> and Provider<AuthenticationManager>, or newInstance will not compile. BufferedEventSinkFactory and SessionComponentFactory use the same yo.a and e types, and SessionComponentFactory also uses d.a; both are being moved to Provider and Factory alongside this one, and SessionComponentFactory to DoubleCheck as well. Whatever builds these factories, presumably the generated component or module wiring, has to supply javax Providers too. That still needs checking across the project.

A test should pin down that two get() calls on the factory return distinct EventTracker instances. It should show that the user repository provider is not called during get(), and is called once the tracker first needs the user. It should also show that the tracker and authentication providers are called again on each use rather than captured once. Finally, calling newInstance directly with already-resolved values should produce a tracker wired with those same arguments in the same positions.